The test helper that runs scheduled jobs always lets the main thread process posted tasks while a job runs. It cannot reproduce a busy main thread, where posted work runs only after the job ends. So the first-download dialog bug, where the dialog is never dismissed, cannot be tested. I want a way to run jobs in that ordering.

Today runScheduledJobs starts each pending job on a new thread and then calls waitUntil on the done flag. Judging by its use, waitUntil probably pumps the main looper while it waits, so anything the job posts, such as the loading dialog's creation, runs while the job is still going. The other ordering never happens under test: the main thread is blocked until the job finishes, and only then do its posted tasks run. That is the ordering in which DownloadingJob's end-of-download check sees no dialog yet, so it never dismisses the dialog. The DownloadingJob fix moves the check into the posted task, and it needs a test that exercises that ordering.

I'll add an overload that takes a flag saying whether the main thread runs during the job. The existing single-argument method keeps its current behaviour by passing true. When the flag is false, I join the job thread before waitUntil, so posted tasks run only after the job is done. Joining is simpler than adding explicit looper pausing. The new SyncTest should pin down three things: the downloaded animal is stored, the dialog exists but is not showing, and last_date is kept.